CommonView has several names that confuse readers. Both handleNoData overloads put the result of showNetworkUnavailableIfNeeded into a variable called networkAvailable and then pass it to setNoNetwork, so the code seems to say the opposite of what it does. One overload also needs an extra comment to explain this. The BaseSession parameter is named baseSessionFragment even though it is a session. A SharedPreferences object is called module, and a listener is stored in a temporary variable only to be returned on the next line. These names should say what the values are, and behaviour must not change.

Today both handleNoData methods call ControlGridProgress.showNetworkUnavailableIfNeeded, store the boolean it returns as networkAvailable, and pass it unchanged to setNoNetwork. The comment in the FragmentInfiniteList overload already warns that the flag's meaning follows showNetworkUnavailableIfNeeded. The local name therefore contradicts the setter it feeds. A reader could easily "fix" this by negating the value, which would invert the no-network state. The clearest fix is to name the local noNetwork, to match the setter. Then the code explains itself and the comment can go. I do not touch the call or the value. Whether the helper's return value truly means "no network" needs a look in ControlGridProgress, but the naming should follow the setter the value already feeds.

The other changes are of the same kind. In the BaseSession overload, baseSessionFragment becomes baseSession, and I update the @param tag in the Javadoc to match. In the method that saves fragmentJson, the SharedPreferences local is called module, which suggests some other kind of object, so I rename it preferences. The editor, the putString call and the comment about apply stay as they are. The PauseOnScrollListener factory assigns to a local and returns it on the next line; I return the new instance directly and keep the comment about the false, true arguments. None of these names reach outside the method. Java parameter names are not part of the call signature, so callers need no change. The same clean-up goes on in other files, such as lambda parameters and the rating helper's locals, and each rename there must stay inside its own method.

There is nothing new to test. The existing behaviour should stay fixed: handleNoData must still pass the helper's raw return value to setNoNetwork, without negating it. The saved preference must still be written under prefsKey with the same JSON. A compile plus any existing tests of these paths should be enough.